When a chunk holding the Roi des Cendres unloads and later reloads, the boss forgets how far the fight has gone. It comes back in phase 1 and goes through its phase changes again. It also loses track of having already been crowned, so reaching phase 4 a second time summons another pair of Cierges. The fight should pick up where it stopped after a reload: same phase, and still only two candles no matter how often phase 4 is reached. We also want a test that covers this reload case.

The phase lives in synced entity data (PHASE on VoileBoss), and a fresh boss starts at 1. The save and load overrides on VoileBoss write and read only the arena coordinates, so the phase is never persisted. A reloaded entity therefore comes back at 1 and replays its transitions. RoiDesCendres uses a plain `crowned` field to keep crown() from running twice, but that field isn't saved either. After a reload it is false again, and the next time phase 4 is reported, two more Cierges spawn.

The fix is to persist both values inside the entity's own NBT and not somewhere else, such as world data keyed by bossKey. Phase and crowned both belong to this particular boss instance, and the base class already saves the arena this same way. I'll write "Phase" in VoileBoss's save method. On load I'll set PHASE only when the key is present, so older saves without it keep the registered default of 1 and do not get forced to 0. For RoiDesCendres I'll save "Crowned" and read it back. A missing boolean reads as false, which matches how an older save that was never crowned should behave. I'll update both doc comments to say these values are saved.

The test summons the king and drops its health to 10% of max. It checks phase 4 and exactly two Cierges in a box around the arena. Then it saves the boss to a CompoundTag, discards it, builds a new instance, loads the tag, and asserts phase 4 before adding it to the level. After that it heals the boss to 40% (the phase-3 range) and knocks it back to 10%. The Cierge count must still be 2, which pins down that crowned survived the reload and that crowning doesn't repeat. Finally it discards the boss and the candles so later tests at nearby coordinates start clean.